Generator.Builder stores a generator's upgrade price and upgrade effect under unrelated ShopItem field names, sellMultiplier and income. That makes the economy and shop code confusing to read and easy to misuse. The builder's values should land in fields whose names match what they mean.

Right now Builder.build copies upgradePrice into ShopItem.sellMultiplier and upgradeEffect into ShopItem.income. Its Javadoc has to warn that fields are not mapped by name. The confusion spreads from there. EconomyManager.canAfford and buy read getSellMultiplier to get what is really the upgrade price, and ShopPurchaseItem shows "the sell multiplier" as its price text. The cause is only naming. The values are correct, but the fields are misnamed.

I'm renaming the ShopItem fields and getters to upgradePrice and upgradeEffect, and build will assign them by name. I'm keeping value, baseCost and costGrowth as they are, since they carry real semantics, and the comment will cover just those mappings. I could have only fixed the comments, but that would keep the trap in place. The callers in EconomyManager, ShopPurchaseItem and setEnabled, which adds upgradeEffect to value, have to switch to the new names. Other users of the old getters still need a search. Because ShopItem is Serializable, renaming fields probably breaks older saved objects, and that needs checking. A test should build a Generator and check that getUpgradePrice and getUpgradeEffect return the builder's inputs, and that canAfford compares against the upgrade price.